The prompter code works out a language tag for imported or entered text by calling a cryptically named helper, K1_2.l, from an unrelated measurement package. Callers should use a clearly named language-detection utility instead, so readers can see what the call does.

In PrompterResultConsumer, a successful import is one that reports success and carries no error. On that path the preview string comes from K1_2.l(importResult.path), a helper that lives under a com.google.android.gms measurement package. The name says nothing about what it does. Judging from PrompterEditActivity, PrompterEditObserver and PrompterListActivity, which use the same call to fill in a missing language code, it returns a language tag. The problem is readability and a misleading dependency, not behaviour.

I'm routing every caller, this one included, through a clearly named MemoryUtils.detectLanguageTag. I'm not keeping a local wrapper, because one shared helper keeps the four call sites consistent. The argument here is still importResult.path, passed exactly as before, so the preview value should not change if the new function behaves like the old one. Whether a language tag really belongs in the preview from the path is still worth a look, but I'm not changing that now. A test should check that detectLanguageTag gives the same results as the old helper, at least for the input passed here and for empty text.